When a game finishes while its screen is open, the game screen gives no sign of the result. It should show the final score once the live feed has one, with the sets counted for each team where the sport uses them and each period's score, as in "Result 2-1 (1st half 1-1, 2nd half 1-0)". It should stay hidden while no result exists.

EvdeDexFragment already collects its view models' states and the repository's stadiumInfo flow in parallel coroutines, each with its own render function. The screen has nothing that listens for a result. The cache now holds a nullable result flow of ResultModel, which is either Simple (a title plus period scores) or Detailed (a score, period scores and optional host and guest set counts). So I add one more collector on graph.repository.result and a renderResult that fills the game_result TextView. A null result hides the view and returns early. Simple uses its title as it is. Detailed appends a set fragment from game_result_sets only when at least one count is present, and puts a dash in for the missing side instead of dropping the fragment. The periods are joined as "title first-second" and wrapped in the game_result string.

The layout needs the game_result view, and both string resources need formats that give the expected text. Probably that is "Result %1$s (%2$s)", which is worth checking against the empty-periods case. The instrumented test should pin that the view starts GONE and that, once the game's time has run out, it becomes VISIBLE with exactly "Result 2-1 (1st half 1-1, 2nd half 1-0)".